The canvas layer is split across two classes. GameCanvas extends GameCanvas2, and the shared screen layout state lives in GameCanvas2: baseX, baseY, mode, the offsets, the transparency color, smallFont and the shared Random. Sprites, menus and particle effects reach into GameCanvas2 for these values, even though GameCanvas is the one canvas the game actually uses. This makes it unclear where layout state belongs and adds an inheritance layer that does no work of its own. The canvas should be a single class that holds its own layout state, and every caller should read that state from the canvas directly.

AnimatedSprite reads three things from GameCanvas2. The first is GameCanvas2.color, which it compares against each full 32-bit pixel from getRGB when it builds the frame images for the tou, y, x and w layers. Matching pixels become 0x00000000. The second is GameCanvas2.baseX and baseY, which set the clip before the layers are painted. The third is GameCanvas2.smallFont, used for the mode 15 arrow hint. The same class already calls GameCanvas.drawImageIfPresent and GameCanvas.drawText, so the class refers to two canvas classes at once.

I'm folding GameCanvas2 into GameCanvas. GameCanvas will extend Canvas directly and declare its own statics: mode, baseX, baseY, offsetX, stepX, stepY, speedX, lineHeight, gap, color, smallFont and random. The constructor will set mode to 2 and apply that layout, which makes color -460552 and baseY 204. Because these fields are static, GameCanvas.color names the same value GameCanvas2.color used to, assuming the values I move over match what GameCanvas2 set. That needs one more check against GameCanvas2 before I delete it. I could keep GameCanvas2 and leave callers alone, but a superclass that only carries statics adds nothing.

Every reference has to move with it. That covers the four color comparisons and the clip and font in AnimatedSprite, the centering and mode switch in GridMenu, and the random and bounds in ParticleEffect. Any other files still using GameCanvas2 need the same change, or the build breaks once the class is gone. The compiler will find any I miss. One subtlety is that color defaults to -1 until a GameCanvas is constructed. If any sprite builds its frames before that, it would key on opaque white, so construction order deserves a look.

Tests should check two things once a GameCanvas exists. A pixel equal to -460552 must come out fully transparent in every layer's frame images. The clip must stay 176 by 204. After that, a sweep should confirm that no GameCanvas2 references remain anywhere.